The timeline thumbnail strip can crash. When no frame image is found for a position, the strip's drawing code still assumes one exists and throws. After the view is detached and attached again, for example when scrolling or leaving and returning to the editor, it also tries to draw images it has already freed, including ones other views still share. The strip should keep working in both cases: skip a missing frame instead of crashing, and survive being detached and reattached. Calls to the bitmap cache should also follow its new, simpler access form.

The drawing routine that builds a cropped thumbnail draws the partial bitmap first. It then calls loadFrameBitmap(picNum) and draws frameBitmap with a non-null assertion, in both the left-aligned and right-aligned branches. The comment in loadFrameBitmap says frameBitmap can still end up null. That happens after the memory cache, the stored file path, index 1, the video's default frame and the FFmpeg preview frame have all failed. When it does, the assertion throws during drawing. The fix is to draw the frame only when it is non-null, and still return outPutWidth. The cropped part is then drawn on its own and the slot next to it stays empty, instead of taking down the whole view.

The second crash comes from onDetachedFromWindow. It recycles leftHandleBitmap and rightHandleBitmap, but the comment there says those are decoded only in the constructor. Once a detached view is attached again, it draws recycled handles. It also recycles frameBitmap, which is usually the very object held in the BitmapCacheUtils memory cache under cacheKey or under "${videoPath}_default_frame". Recycling it poisons the cache for every other ThumbnailView that reads the same key. The memory-cache branch checks isRecycled, but the fallback lookup under "${filePath}1" does not, so a recycled bitmap can come back from there.

Another option is to re-decode the handles in onAttachedToWindow and stop recycling only frameBitmap. I prefer to drop the override entirely. The handles are small and owned by the view, so the garbage collector can reclaim them. frameBitmap is not owned by this view at all, so the view has no business recycling it. Re-decoding on attach would add resource loading on a path that runs often while scrolling, and it would leave the frame-sharing problem in place. Without the override, memory is managed by whatever manages the cache, which is where it belongs.

Separately, BitmapCacheUtils is becoming a Kotlin object accessed directly, and other views such as the secondary track icon view now call it without getInstance(). In this file every getBitmap, getString and putBitmap call in loadFrameBitmap needs the same change, including the chained putBitmap for the default frame. The lookup order and the decision to leave the index-1 decoded bitmap out of the cache stay as they are. I still need to check for remaining getInstance() users of the cache elsewhere in the project.

A test should render a thumbnail whose frame cannot be resolved, with an empty cache, no stored path and a null preview frame. It should confirm that nothing throws and that the returned width is unchanged in both branches. A second test should detach and reattach the view and then draw. The handles should not be recycled, and a bitmap the view read from the cache should still be non-recycled in the cache afterwards.